Callers such as the reading-timer code and the UI layers use names for reader-display operations that the reader UI interface does not offer yet. Examples are refreshing, getting the page view, checking whether the UI is enabled, the viewport, and whether the chrome is visible. The interface should answer to those names so those callers compile and behave consistently.

Today the reader UI interface exposes refreshReaderView, getContentPanel, isInteractionBlocked, getScreenInfo, setFontFamily and repaintReader. Callers elsewhere ask for refresh, getPageView, isUIEnabled/isUiEnabled, getLastScreenInfo, setFont, forceRepaint and getViewport. They probably also use a short name, aF. I'll add default methods that forward to the existing ones rather than rename anything, so implementations stay untouched. getViewport has to guard against getScreenInfo returning null and return null in that case instead of throwing. isUIEnabled is the negation of isInteractionBlocked. isUiEnabled just delegates to it, so the two spellings can't drift apart.

Chrome visibility has no existing method to forward to, so isChromeVisible becomes an abstract method next to showChromeBars. That means every implementing class needs an implementation, and I still need to check which ones track chrome state. A test should pin down that getViewport returns null when there is no screen info. It should also check that each alias reaches its target, for example that refresh(true) calls refreshReaderView(true).